The hierarchy detection screen asks the server about a scanned tag with company 1 hard-wired in, so users signed in to any other company get answers for the wrong company. Its upload also shows "Upload Data Successfully" and drops the pending detections whenever the reply has resMsg and resCode, even when the server reports an error. That loses detections that were never saved. The tag lookup should use the signed-in company. The upload should count as successful only when the server confirms the save.

Today the tag lookup request builds its JSON body with companyId fixed at 1 next to tagIdReadFromServer. The local data and the rest of the app key on the COMPANY_ID preference, so any company other than 1 gets mismatched answers. I'll read it with PreferenceConnector.readInteger(HierarchyDetectionActivity.this, "COMPANY_ID", 0), the same way the asset-add screen now does. That matches what was stored at login. A default of 0 only applies if nothing was ever written, and then 1 would be wrong anyway.

In uploadTagsOverGPRS the success callback calls getString on resMsg and resCode and throws the values away. It then toasts success and calls dropUploaded(sentArray, sentCount). The only failure path is a JSONException when a key is missing. Any reply carrying both keys counts as a save, including a server-side rejection, and the detections disappear from jsonArray. I'll compare the values case-insensitively against "Data saved successfully" and "res0000". Only a match toasts success and drops the sent entries. Any other reply shows "Unable to upload data. " plus the server's resMsg and leaves jsonArray untouched, so a retry still has the data. I'll update the method's doc comment to say this.

The test should set COMPANY_ID to 2, capture the requests sent, and assert that the op0015.65 lookup body carries companyId 2. It should also cover the upload path: detections drop only after a confirmed save. A reply with another resCode should leave them in place and show the failure toast.